The binder callback stub is hard to read: `onTransact` and `dispatch` take parameters named `i`, `parcel`, `parcel2`, `i2`, and the user-range boundary is a bare magic number. I want readable names and named constants for transaction codes, with no change in how callbacks are dispatched.

Today `onTransact` compares the code against the literal 16777215. Anything above it goes to `super.onTransact` first. Anything at or below it must pass `enforceInterface` on the incoming parcel. Unless `super.onTransact` returns true, it then falls through to `dispatch`. That literal is the value of `IBinder.LAST_CALL_TRANSACTION`, so naming it keeps the strict greater-than check exact: the last user code itself stays in the enforced branch. I rename the arguments to the framework's own names, `code`, `data`, `reply` and `flags`, in both `onTransact` and the overridable `dispatch`. That way subclasses read the same way as Android's `Binder`. The base `dispatch` still throws, and its doc comment stays as it is.

Other places follow the same idea. `AppSetIdCallbackStub` checks for code 1, and `BaseServiceProxy` sends code 1. Both become `IBinder.FIRST_CALL_TRANSACTION`, which equals 1, so the sender and the receiver still agree. I still need to check that this file imports `IBinder`. A test should pin down three things. A code-1 transaction with the right token still reaches `onAppSetIdResult`. A code just above `LAST_CALL_TRANSACTION` is offered to `Binder` first. A wrong token still throws before any argument is read.